The doctor-list presenter's contract names its filters hospital and department, but the query actually filters by department and doctor name, and the refresh implementation already uses a different pair of names. Callers can't tell what to pass. The interface and implementation should describe the same two filters consistently.

IApplymentDoctorPresenter declares applyMentDoctorToServer(hospitalId, departmentId) and refresh(hospitalId, departmentId), documented as filtering by hospital and department. The implementation disagrees with itself. The load call uses hospitalId and departmentId, while refresh uses hospitalId and name and carries a comment that its second argument, name, lands in the model's departmentId slot. Both methods pass their two strings to applymentDoctorModel.applyMentDoctor in the same order. The real filters are department and name, so I'm renaming the parameters to departmentId and name in the interface and in ApplymentDoctorPresenter, and rewording the Javadoc to match. I'm dropping the stale comment in refresh.

Java binds arguments by position, so this changes no runtime behavior. Any caller that currently passes a hospital id first is still wrong and needs a look. The model's own parameter names probably need the same alignment. A test should check that both methods pass departmentId and name to applyMentDoctor in that order, and that refresh clears doctorList first.